The hidden-danger update list screen is harder to read than it needs to be. It casts results that are already typed: view lookups, and rows fetched from the adapter, which already holds `HiddenListBean` items. In the camera callback, the rotated bitmap and its saved file sit in locals whose names say nothing about what they hold. This noise hides the logic that matters. I want the screen cleaned up so the code says what it means, with no change to how rows, pictures or uploads behave.

The activity keeps its rows in a `HiddenUpdateAdapter`. That adapter extends `BaseQuickAdapter<HiddenListBean, BaseViewHolder>`, so `adapter.getData()` already returns a list of `HiddenListBean`. Even so, every place that fetches a row casts it. That covers the date-picker callback, the category item dialog, both gallery and file pick results, the camera callback, and the picture-count check before the photo dialog opens. The same goes for `findViewById` on the recycler view and on the dialog's title `TextView`. These casts are leftovers. They add parentheses and make lines like the picture-count check, `((HiddenListBean) adapter.getData().get(position)).getPics().size() <= 5`, harder to read than they should be.

The generic `findViewById` lets the target type be inferred from the assignment. Dropping those casts relies on the project compiling against an SDK where that signature exists. The adapter and the offline-data screens are getting the same treatment in this pass, so I expect the build already supports it. I'll still confirm the build settings rather than assume. For the adapter rows, the removal is purely a matter of the declared generic type, so nothing at runtime changes. A wrong type would already have failed at the cast, and now the compiler rules it out instead.

The camera `onAction` callback names its locals `bitmap0` and `file1`. The flow there is specific. The captured picture at `picPath` goes through `AppUtils.loadRotatedBitmap` and is saved again with `AppUtils.saveBitmapToFile`. The path of that new copy, not `picPath`, is what goes into the row's pics. It is also what goes into `picturePaths` for a `PIC` column or `picturePathsZg` for a `PIC_ZG` column. Names like `rotated` and `savedFile` make that distinction obvious at each use.

The rename has to hit all three uses of the file: the row's list, the `PIC` branch and the `PIC_ZG` branch. If one spot kept the old name it would not compile, so a partial rename cannot slip through silently. I'm choosing renaming and cast removal over pulling the rotate-and-save step into a helper. The step runs only in this one callback, and a helper would move logic around for no reuse.

Edge cases are about preserving behaviour. The photo dialog still opens only while the row's pics size is `<= 5`. The file-slot path still replaces entry 0 rather than appending. Entries are still added to the upload lists only when `netInfo` is non-null, while the picture is added to the row either way. The `packagesString` and `packagesStringZg` rebuild loops are untouched. None of the category-heading checks in the item dialog change either.

No test should need to change, since behaviour is meant to be identical. If I add coverage, it should pin down three things in the camera callback. The stored path is the saved copy, not the original capture. A `PIC` row feeds `picturePaths` and a `PIC_ZG` row feeds `picturePathsZg`. Without a network, neither upload list grows but the row still gains the picture. A check that a row holding six pictures gets the limit toast instead of the dialog would also guard the boundary against accidental edits here.